The animation classes are full of redundant `(Tuple3f)` casts on `Vector3f` arguments to `set` and `add`, plus the imports that exist only for those casts. The casts add noise and hide the vector math. They should go, with unchanged behaviour.

In FlipEffect, calls like `frameB.set((Tuple3f) orientation)`, `pivot.set(...)`, `frame.set((Tuple3f) pivot)` and `frame.add((Tuple3f) frameA)` upcast a `Vector3f` to `Tuple3f` before passing it. `Vector3f` already is a `Tuple3f`, so the cast only widens the type. Each call should still resolve to the same `Tuple3f` overload. The `javax.vecmath.Tuple3f` import is used only by these casts, so it goes too, and `Vector3f` stays.

I make the same cleanup across the sibling animations (SpinEffect, InterpolateAnimation, MoveAndRunAnimation, Spark, SparkEmitter, BombBarrageAnimation, Missile, the drop animations). I drop `Tuple3f` imports only where nothing else uses them, so Missile keeps `Quat4f`. In BombBarrageAnimation I also drop a needless `(long)` cast on a sum that is already long. Semantics must not change, so the check is that everything compiles with no new ambiguity and existing animation tests still pass. A new test adds little.